Result codes on reply MsgObjs are set as bare integers across the cloud storage service, for example -1 for failure, 1 for success and 2 for copy progress. Readers have to guess what each number means, and it is easy to send the wrong one. Every reply should use the named result codes from the shared HandlerCommand definitions.

In UserTask's error path, the code sets the reply's result code to a literal -1 and then puts the passed-in integer into the error code. The comment next to it explains that -1 means error. The same literals are repeated in the task classes and in the Dropbox, Google Drive, Yandex and remote-request handlers. HandlerCommand already groups constants such as ErrMsg and MediaType, and a ResultCode holder sits next to them. So I import HandlerCommand.ResultCode and use ResultCode.ERROR here instead of adding a local constant or a helper. That keeps one source of truth that clients can also match against.

The values must not change. ERROR has to stay -1, SUCCESS 1 and UPDATE_COPY_PROGRESS 2, so the receivers keep decoding replies the same way. I still need to check that setResultCode takes an int and that ResultCode holds int constants, not an enum. A test should confirm that an error reply from UserTask still carries result code -1 and the given error code.